The generated GraphQL operation classes, ContactBusinessMutation among them, do not line up with the Apollo runtime API they implement. The mutation interface is used without its type arguments. The variables object is declared as if Operation.Variables were an interface. Request bodies are composed with arguments in an order the composer does not take. Turning a ByteString response into a readable source goes through an unclear helper from the Compose runtime. These classes should compile against Apollo and okio alone. They should keep sending the full document without persisted queries by default, and they should parse byte strings the same way they parse sources.

Right now ContactBusinessMutation implements GraphqlMutation with no type parameters, even though its parse methods return ApiResponse<Data>. Its variables are an anonymous object written as an interface implementation of OperationVariables. All three composeRequestBody overloads call RequestBodyComposer.compose with the ScalarTypeAdapters second, before the autoPersistQueries and withQueryDocument booleans. parse(byteString, scalarTypeAdapters) wraps the bytes through k_2.v, a five-argument call imported from androidx.compose.runtime. What k_2.v does is unclear, and a networking class has no business depending on the Compose runtime to read bytes.

As I understand the Apollo 2 API, Operation.Variables is an abstract class, so the anonymous object has to call its constructor. RequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the ScalarTypeAdapters. I am moving the adapters to the end of every call and leaving the boolean values untouched. The no-argument and single-adapter overloads still pass false and true, so the documented default stays the same: no persisted-query mode and the full document included. GraphqlMutation gets Data, Data and OperationVariables, matching how the other operations declare Query, Mutation or Subscription. It is probably an alias for Apollo's Mutation, but that still needs a look.

For the ByteString path I could keep the mystery helper or write a project extension. The plain okio approach is to write the bytes into a fresh Buffer. A Buffer is already a BufferedSource, which is what ByteSource aliases here, so the existing source-based parse can take it directly. An empty byte string just gives an empty buffer, and failing on that stays the parser's job, the same as it would for an empty source. The no-adapter parse overloads still route to DEFAULT.

The same fixes are needed in the sibling generated files. GetMeetingQuery also needs wrapData typed as nullable. GetDeviceSubscription should really be a Subscription, and its methods need override. ChangeOwnershipMutation should be a Mutation rather than a bare Operation. Any other generated operation that imports k_2 or uses the old argument order should be fixed the same way. Tests should check three things. First, composeRequestBody() produces the same bytes as the three-argument overload called with false, true and DEFAULT, and that output contains the query document. Second, parse of a ByteString gives the same response as parse of a source built from the same bytes. Third, the variables' valueMap still exposes id_business, reason and preferredTime.